Several shared APIs that the bank transfer screen's controller uses have been renamed: the player lookup on the game manager, the nick and comment checks on NickValidator, and the stored list of transfer nicks. The controller still calls the old names, so it no longer builds. It needs to move to the current names with no change in what users see. Nick suggestions should still join the stored nicks with the player's settings. Nick and comment fields should be checked and marked as before, and the amount should still be checked on blur only when the field is non-empty.

Today the controller fills the nick suggestion list by copying every entry of the store's allTransferNicks into the player's settings. It then hands settings.transferNicks to a ChoiceAdapter, which shares that list. It resolves the chosen uid through gameManager.getPlayerById, both when checking the transfer target and in onTransferTargetSelected. It calls NickValidator.validate on the comment, on submit and on blur, and NickValidator.isValid on a hand-typed nick, on submit and in the nick handling path. All of these names have moved. The store now exposes transferNicks, the lookup is getPlayer, the comment check is classifyComment and the nick check is isValidNick. So the work is a rename pass, and the logic around each call should stay exactly as it is.

The one place that needs more than a rename is the nick list. The store's transferNicks and the settings' transferNicks no longer come back typed as String, so I cast each stored element to String before addTransferNick. I also cast the settings list to ArrayList<String>, with an unchecked-cast suppression. I deliberately cast the list rather than copying it into a fresh list. The adapter relies on sharing that exact instance, so that removing an entry from the list also changes what the adapter shows, and a copy would quietly break that. The cost is that a non-String element would throw at the cast. That is acceptable only if every writer of those lists puts in strings, which I should check where the lists are filled. The emptiness guard before the loop stays.

The comment check on submit and on blur switches to classifyComment, and the blur path keeps reading result.isValid in the same way. Whether the returned object still offers isValid as a property in the same shape is worth confirming against NickValidator. The nick branches keep their order: a valid typed nick goes to callback?.onNickSelected and the field is marked normal or left alone, and otherwise the field shows the "nick_errortip" string.

While touching the focus listener, I fold the amount condition, which tests that the text is non-null and then non-empty, into isNullOrEmpty on the text. It has the same meaning: the amount is validated on blur only when it has content, so a blank field shows no error. Nothing else in the controller should change. Other renamed APIs, used in places such as the ranking adapters and the jackpot catalog, are being moved as well.

A test should pin down four things. First, stored transfer nicks end up in the suggestion list alongside the settings nicks. Second, removing a suggestion still changes the adapter, which proves the list is shared. Third, an invalid comment blocks submission and marks the comment field, both on submit and on blur. Fourth, a valid typed nick triggers onNickSelected while an invalid one shows the error tip, and leaving an empty amount field shows no error while a non-empty invalid amount does.